When a web page links to a plugin with a `plugin://` URL, the `plugin_data` value is cut short if it contains an ampersand. This happens even when the page has encoded the ampersand properly. For example, a JSON payload like `{"q":"salt & pepper"}` does not reach the plugin whole. Plugins need to receive exactly the data the page sent, so an encoded `&` (or `#`) must stay part of the value.

Today `shouldOverrideUrlLoading` in `PluginWebViewClient` first rewrites any stray `%` that is not followed by two hex digits into `%25`. It then runs the whole URL through `URLDecoder.decode` and uses that decoded string for everything. For plugin links it calls `Uri.parse` on the decoded string and reads `plugin_data` with `getQueryParameter`. The trouble is that decoding happens before parsing. An encoded `%26` becomes a literal `&`, so the query splits there and the value stops at "salt ". An encoded `#` would likewise become a fragment delimiter. The fix is to parse the query from the URL while it is still encoded.

I'll keep the stray-percent fixup result in a separate variable, `encodedUrl`. The decoded `url` stays as it is for the service-function branch and the `startsWith("plugin")` check, so their behaviour doesn't change. Only the plugin branch parses `encodedUrl`. I prefer this to dropping the decode step altogether, because the other branches probably rely on the decoded form. `getQueryParameter` already decodes the value, so the plugin still gets plain text. The fixup is done before the decode inside the try, so if decoding throws, `encodedUrl` still holds the fixed-up string. The later `substring(indexOf("=")+1)` logic still needs a look for values containing `=`.

The test should register a `MessageRouter` receiver and feed in a `plugin://` link with a `Uri.encode`d JSON value containing `&`. It should assert that the dispatched `MessageModel`'s URI yields the full value, and release the router afterwards.